The editor's error check relies on an opaque helper, c2.d_2.Q, to decide whether the error message is blank. The same helper is used for the same job in several other screens. Readers cannot tell what the check means without tracing that helper. The code should use the standard, self-describing blank check everywhere, so the meaning is obvious and behaviour stays the same.

In EditorContent, the string held in secondaryState is tested twice with !c2.d_2.Q(...). The first test sets isError, which drives the field's error styling. The second gates the error line drawn under the field. The comment says both must use the same test so the styling and the message always appear together. The call sites in the other screens treat Q as "is blank", for example the check that sets "请先输入公式". So I take it to be equivalent to kotlin.text.StringsKt.isBlank, and calling that by name makes the intent readable.

I keep the two checks as two matching calls rather than reusing isError for the second. That keeps the form the same across files and does not alter the composer grouping. Both calls must change together, or the pairing the comment promises could drift. Whitespace-only and empty strings should still count as no error. A test should pin down that for blank and non-blank values, the error styling and the error text appear together or not at all.